When an extension's player hook is slow to answer, for example because its storage is busy, the app's main thread stalls. A play/pause toggle or a press on an extension's button setting ends up waiting on the hook, so the UI freezes for as long as the hook takes. Player events and button presses should be delivered without ever holding the main thread. The extension must still receive every event, even if it arrives late.

Right now `ExtensionManager.pressButton` wraps `runtime.emit(...)` in `runInterruptible` with no dispatcher, so the emit runs on whatever context calls it. A settings screen calls it from Main, and the emit can wait up to 15_000 ms there. In `ExtensionPlayerEvents.run`, the `PlaybackEventEmitter().run()` coroutine is launched inside `coroutineScope` and inherits the caller's context. The UI job probably starts it on Main, so each playback emit, which waits for the hook for 3 s at most, also sits on the main thread. I want to keep the blocking emit but move it off Main. I'll give `runInterruptible` `Dispatchers.IO`, since it is a blocking wait, and launch the emitter on `Dispatchers.Default`. I'll leave the `isPlayingFlow` collector where it is. Making emit itself asynchronous would change the runtime's contract and the timeouts that callers rely on, so I won't do that.

The test needs a hook that really blocks. The hook calls `storage.set` for any event except "track". While the test holds the `AppState` class monitor, which storage access probably synchronizes on, it flips `isPlayingFlow` and launches `pressButton` from Main. It then checks that idling the main looper finishes in under 2000 ms. After the test releases the lock, it polls until the extension's storage holds at least two keys, then asserts that they are exactly "playback" and "button". That confirms both events were still delivered, just off the main thread, and that "track" was skipped.